The bean classes for centers, competitions, user tags and related data mark their JSON keys with an annotation named `c_2` from package `h6`, which is unclear to readers. Use Gson's `SerializedName` instead, so each field's wire key reads plainly, and keep every key and field type exactly as it is.

Right now `ScheduleClassByDay` maps the "schedules", "classDay" and "weekDay" keys onto `classScheduleList`, `classDay` and `weekDay` through `@c_2(value = ...)`, imported from `h6.c_2`. The same annotation appears across the other beans under `com.fl.gfl.bean`, including `BookClassScheduleData`, `CenterOpenHours`, `MyBookData` and `RaceListData`. Nobody can tell from the name what `c_2` does. Gson's `SerializedName` says outright that the string is the JSON key. I am swapping the annotation and its import, not renaming any fields. The key has to stay "schedules" even though the field is called `classScheduleList`, so the annotation is still needed.

The string values stay exactly the same, and some files keep the `value =` form while others keep the short form. The `weekDay` type mismatch stays as it is (String here, int in `MartialArtCenterOpenData` and `MyBookData`), and its comment stays. Other beans still using `h6.c_2` probably need the same swap, and I still need to check whether anything else depends on that class before dropping it. A test should deserialize a sample payload into `ScheduleClassByDay` and confirm that "schedules" fills `getClassScheduleList()` and that `classDay` and `weekDay` come back unchanged.